The notification test in MainActivityTest posts an extra request to the user getInfo endpoint before waiting for notifications. That request is not needed to trigger the friend-request and certification notifications. The test should drop it so it exercises only the events it asserts on.

The test uses the other account to send a friend request to me, then submits my real-name authentication. After that it posts to /api/user/user/getInfo with my token. It then waits until the notification manager shadow holds 3 notifications and checks the friend-request and certification texts. The getInfo call does not match any notification the test asserts on. It is probably left over from when the certification result had to be pulled by hand. Keeping it makes the test depend on a side effect it does not name, and it may hide whether the app delivers the certification notice on its own.

I am removing only that call and leaving the waitFor condition and the assertions as they are. The test should still pin down that exactly three notifications arrive and that the friend and cert notifications carry the expected text. I still need to check whether the third notification relied on getInfo. If it did, the count of 3 will not be reached and the test will time out, which would show a real gap in the app rather than a test problem.